The magic head list adapter, like several other list adapters and dialogs across the app, still loads its preview image and type label through the in-house ImageLoader3 wrapper. We want every image here to go through Glide directly, with the same images showing as before. That way the project relies on one image-loading path and stops depending on the wrapper.

In MagicHeadAdapter's bind code I check whether a cached file built from the cache path exists. If it does, I load that file into magicHeadPreviewImage through ImageLoader3's loadFile; if not, I load item.previewImage. For the label, vipFeatures == 1 picks ic_list_item_vip_tag2 and any other value picks bg_magic, and both go into magictypeLabel through loadResource. The wrapper has loadFile and loadResource alongside its plain load. Glide's load is overloaded for File, String and resource ids, so each call becomes Glide.with(context).load(...).into(...). The branching and the target views stay as they are.

MagicAdapter uses ImageLoader3's placeholder for its label and needs a null load with a placeholder to get the same result. Here loadResource actually loads the mipmap, so a plain load of the resource id is the direct equivalent, and I don't bring in the placeholder trick. In AppIconAdapter the icon needs an Any cast to pick the right overload. Here File and Int resolve on their own, and previewImage is probably a String or nullable String, which Glide accepts. I swap the import for com.bumptech.glide.Glide and drop ImageLoader3. The other adapters and dialogs that use the wrapper need the same swap, and I should check whether anything still refers to it. A test should cover both the cached-file branch and the URL branch, and confirm that each vipFeatures value shows the right label drawable.